The anonymous login path casts a plain null to DataBundle when calling doLoginAction, and imports DataBundle only for that cast. It adds noise to a login cleanup that is already tidying names elsewhere. The call should read plainly and behave exactly as before.

At the end of the anonymous login flow, the handler resolves a userType and calls doLoginAction with the activity, that type, a null cast to DataBundle, and the result callback. The comment already says that no data bundle is passed. The cast is the only reason DataBundle is imported in this file. I want to drop the cast and the import so the call passes a bare null. Nothing is passed differently at runtime, so the anonymous login should behave the same.

The one risk is overloading. If doLoginAction has more than one overload that takes a reference type in the third position, a bare null becomes ambiguous and won't compile, or it binds to a different method. So before I remove the cast I need to check every overload of doLoginAction in BaseLoginManager and its parents. The decisive check is that the code compiles and resolves to the same method. A test should pin down that anonymous login still reaches doLoginAction with the resolved userType and a null bundle, and that it reports through resultCallback.